The JSON parsing in our response models reads awkwardly. Every field is written as a call like parseString(data, KEY), and nested lookups turn into inside-out expressions, such as the profile bio. New models such as collections and events add many more fields, so this style is getting hard to read. Parsing should read left to right from the source object. It must keep today's null-tolerant behaviour, where a missing "data" or "bio" leaves the fields null.

In LibraryProfile today, the constructor pulls "data" with parseObject(jsonObject, DATA_LIBRARY_PROFILE). It then reads each field with parseInt or parseString, passing data as the first argument. The bio is parseString(parseObject(data, BIO_LIBRARY_PROFILE), BIO_TEXT_LIBRARY_PROFILE), which you have to read from the inside out. The comments state the contract: if "data" or "bio" is missing, the helpers get null and return null. The new LibraryCollection and LibraryEvent models already import extension-style helpers from com.sellevel.remocosdk.utils and call them as receivers. LibraryMessage, MediaAsset and Trigger are being moved to that style too. So I'm switching this constructor to the receiver form: data.parseString(...) and data.parseObject(BIO_LIBRARY_PROFILE).parseString(BIO_TEXT_LIBRARY_PROFILE).

The key edge case is the nullable receiver. For the chains to keep the null-tolerant behaviour, the extensions must be declared on JSONObject? and return null on a null receiver or a missing key. Otherwise a missing "bio" would throw. I still need to check that in the utils. Tests should pin three cases: a full profile, JSON with no "data" (all fields null), and "data" present without "bio" (bio null, the other fields filled).